The history details pages (month, week, year) sometimes show the wrong numbers. The bar chart is filled in from a background thread instead of the UI thread. When a page is scrolled away and its view reused, a late result can paint one period's chart or header onto another. The per-day average shows the mi/day label in imperial mode but is still computed in kilometres. The yearly per-day average divides by the days in the first month instead of the whole year. Each page should show its own period's correct, unit-consistent figures.

Each bind method (bindMonth, bindWeek, bindYear) computes its period's start date and initialises the chart. It then starts a new Thread that runs loadMonthData, loadWeekData or loadYearData. Those loaders query DBHelper, build a list of BarEntry values and call ChartHelper.setBarData directly on that worker thread. The header numbers go through postHeaderUpdate or postWeekHeaderUpdate, which hop onto the UI thread with activity.runOnUiThread. Nothing ties a result to the period it was computed for, so if the RecyclerView recycles the holder in the meantime, the late result overwrites whatever the holder now shows.

I fix the threading first. The chart update has to run on the UI thread, like the header update already does, so I post it with runOnUiThread through the adapter's context cast to Activity. That cast assumes the adapter is always built with an Activity; the header helpers check the activity before posting, so I should confirm the adapter's construction sites guarantee this.

For staleness, the lightest option is to tag holder.itemView with the period's Date at bind time. Every posted callback, for both chart and header, then runs only if the tag still equals the date it was computed for. I considered tracking and cancelling the threads, or moving to an executor with futures. Both mean storing thread handles per holder, and since the loaders can't be interrupted mid-query, cancelling wouldn't save much work anyway. A tag check on the UI thread is race-free because binding and the check both happen there. Date.equals compares the time value, so rebinding the same period with a freshly built Date still matches and the result is kept. The year loader passes yearStartDate through postHeaderUpdate as its month argument, so the same guard covers years without extra code.

The average fix is in updateHeader and updateWeekHeader. The label switches between km_day and mi_day on DeviceInfo2.getDistanceUnit(), but the value is always totalDistance divided by days and by 1000. I wrap that kilometre value in UnitConverter.convertDistance before rounding to two places. I still need to check that convertDistance takes kilometres and returns kilometres unchanged in metric mode, and that it reads the same unit setting the label uses; otherwise the value and the label could still disagree. The week branch keeps its fixed divisor of 7. Its comment example of 14000 m giving 2.0 only holds in metric mode now, so it may need rewording.

For the year, loadYearData already loops over the twelve months using DateUtils.withMonth. I sum DateUtils.getMaxDayOfMonth for each month inside that loop and pass the total as the divisor instead of the first month's length. That gives 365 or 366 without a separate leap-year rule, and it reuses the month helper the loop already depends on. The comment about the divisor needs updating to match.

Tests should cover four cases. First, rebinding a holder to a different period before its loader finishes must leave the new period's chart and header untouched. Second, rebinding to the same period must still apply the result. Third, in imperial mode the per-day value must be the converted figure and not the raw kilometres. Fourth, a year's average must equal its total divided by that year's day count, checked for both a leap year and a common year.